The tag screen calls the hashtag widget through cryptic single-letter names: `a`, `b`, and a listener type called `e`. These don't match the library's published API, so the code is hard to read and breaks against the real HashtagView. The calls should use the library's real, descriptive API.

Right now QuestTagActivity sets up HashtagView with `tagView.a(removeListener)` to register the click listener, `tagView.a(text)` to add a tag and `tagView.b(o)` to remove one. The listener itself is a `HashtagView.e` whose callback is `a(Object)`. Nobody can tell from these names what each call does. The same method `a` does two unrelated jobs depending on the argument type, which is fragile. The calls should go through the library's named API instead: `addOnTagClickListener`, `addItem`, `removeItem`, and `TagsClickListener` with `onItemClicked`.

The behavior stays the same. Clicking a tag removes it from `tags`. When the list becomes empty, the view is reset with `setData`; otherwise only that item is removed. The duplicate check in add is unchanged. CreateGroupActivity has the same pattern and needs the same rename. Other files use similar single-letter names for CropImage results and the androidannotations notifier, so those probably need the same cleanup. A test should check three things: adding a tag shows it, clicking a tag removes it, and removing the last tag leaves an empty view.